The legacy success screen of the ordering flow no longer builds against the current presentation and view-model APIs. It still refers to an older success view model, an old `getViewModel` location, a review component that is no longer the right source, and old member names on the text and success view models. Its snackbar inset handling also writes to a layout-params field that does not exist. The screen needs to compile again and behave as before: show the success text, route close events to the same navigation, and keep the snackbar clear of the navigation bar.

Right now the fragment builds its `torbeRoViewModel` with a factory that ignores `modelClass` and returns `presentationComponent.reviewComponent`. It imports `TorbeRoSuccessViewModel`, a class that no longer fits, and `getViewModel` from a package that no longer fits. It observes `result` and calls `load` on the text view model, and it listens to `closeEventSource` on the success view model. In the inset listener it assigns the bottom inset to `.w` on `ConstraintLayout.LayoutParams`, which is not a field on that class. So the file fails on several fronts at once. The likely cause is that these APIs were renamed across the flow and this fragment was left behind.

I'll migrate to the names other screens in this flow already use. The Elbe Bex fragment observes `destinationEvent`, and the shared localization helper reads `liveData` and calls `translate`. For the view model, I'll import `TorbeRoLegacySuccessViewModel` under the alias `TorbeRoSuccessViewModel` rather than renaming every reference. That keeps the rest of the fragment untouched. The factory will return `presentationComponent.orderHistoryComponent()`. I'm keeping the hand-written factory instead of moving to a proper typed factory, because the existing comment documents that the cast only holds for this one model class. I'll update that comment so it names the new component. For the snackbar, the field meant is almost certainly `goneBottomMargin`. Setting it to `insets.systemWindowInsetBottom` means that when the anchor view is gone, the snackbar still stays above the navigation bar. The normal bottom margin keeps adding `margin.bottom` as before.

The edge cases stay as they are. Text results that are not `SuccessText` are still ignored. Close events still go through `handleDestination`, so `goBack` navigates from this fragment. The title's top inset handling is not affected. I should still check whether `orderHistoryComponent()` really produces something castable to the legacy success view model, because the unchecked cast would only fail at runtime.

A test should pin down several things. The fragment obtains its view model without a `ClassCastException`. A `SuccessText` emitted on `liveData` gets bound, and other result types are not. An event on `destinationEvent` reaches `handleDestination`. After insets are applied, the snackbar's `goneBottomMargin` equals the system window bottom inset and its bottom margin equals that inset plus the original margin.